On the join screen, picking a profile photo goes through its own private routine that copies the chosen image into a fixed cache file. Picked images are meant to be handled the same way everywhere, and the post flow already has a way to turn a picked image into a file path, so join should work like posting. The class also carries tiny wrapper helpers and long comments that restate the code. Join should resolve the picked photo the same way the post preview does, keep its preview and upload behaviour, and be shorter and easier to read.

Today JoinActivity starts an ACTION_GET_CONTENT pick when the profile image view is tapped. In onActivityResult, for REQUEST_PICK_PHOTO with RESULT_OK and a non-null data Uri, it calls copyToCache. That method opens the Uri through the content resolver and streams it in 8 KB chunks into "join_photo.jpg" under getCacheDir(). If that succeeds, the file becomes photoFile and is decoded into joinProfileOptimalResolutionImageView. On IOException it returns null and nothing changes. photo() later wraps photoFile in a FileSystemResource for every join variant.

The problem is not that this fails. It is a second, private way of getting a file out of a picked image, and it differs from the post flow. I want join to use PostImagePreviewActivity.pathOf(this, uri) so one routine decides how a content Uri maps to a file. I still need to check that pathOf is static, is visible from this package, and returns null when there is no path, because I will rely on all three. With a path, photoFile becomes new File(path) and the preview is decoded from that path. With null, nothing changes, which matches the old failure case. That lets copyToCache go, along with the Uri, FileOutputStream, IOException, InputStream and OutputStream imports.

I considered the approach the profile edit screen now uses: a savePicture(this, data, "profile.jpg") call that still writes a file, probably in the cache. It likely also handles the camera's bitmap extra, which join never receives because join only asks for content. Reusing the post preview's lookup fits a pure pick better and avoids keeping a cache copy at all.

There are edge cases. The Uri may have no filesystem path, for example from some document providers, and then pathOf probably returns null. The user then sees the photo silently ignored, as happened before when a copy failed. That needs a check on real pickers. photoFile now points at the user's own file, not a private copy, so join reads the original at upload time. If the file moves or disappears before join is pressed, the upload will misbehave, and I want to look at how photo() and the request handle a missing file. On the plus side, two picks no longer overwrite the same cache file, and nothing is left in the cache afterwards.

The cleanup in the same pass is mechanical. isSocial() is used only once, so its body, facebook || twitter || weibo, moves inline into the check that hides the password row, the password error and the email warning. deviceVersion() only returns Build.VERSION.RELEASE, so the four join builders (email, Facebook, Twitter, Weibo) set that directly. The class comment shrinks to one line. The field and method comments that restate the code go, but I keep a short note on emailToCheck and nicknameToCheck, because dropping answers for older texts is not obvious from the fields alone. joinNickNameLimitedEditText stays an EditText; only the comment about it goes.

A test should pin down four things. A picked Uri that resolves to a path sets photoFile to that file and shows it in the preview. A Uri that resolves to null leaves any earlier photo in place. Each of the four join paths sends device type "android" and the release string as the device version. With any social extra set, the password views are gone, and the email join keeps them visible.